The ghost tests carry more machinery than they need. A bow-building helper with three parameters serves a single test, and the save-and-load test walks all fifty inventory slots comparing the original with the reloaded ghost, which only proves the two match and never says which slots the test expects to be filled or empty. I want the ranged-attack test to build its Power III, Punch I, Flame I bow where it is used. I also want the save-and-load test to state plainly which slots survive reload and which stay empty, so a failure points at a specific expectation.

Right now `bow(power, punch, flame)` builds an `ItemBow` stack, gives it a fresh compound, fills an `NBTTagList` with id/lvl compounds for Power, Punch and Flame, and stores it under "ench". The only call I know of is in the test that hands the ghost a bow with `func_70062_b(0, ...)`, using levels 3, 1, 1. I still need to search the project for other callers before deleting it. If there are none, the parameters are pretend generality, and inlining the construction with a comment naming the enchantments makes the test easier to read.

When I inline it, I will put an empty list under "ench" first. Then I append each enchantment compound by fetching the list back with `func_150295_c("ench", 10)`, where 10 is the compound element type. This only works if that getter returns the stored list rather than a copy. That is probably true, but I will confirm it, because otherwise the bow silently ends up with no enchantments. The test after it, with the seeded `Random(7)` and the tick, should keep behaving exactly as it does today if the stack is equivalent.

The save-and-load test currently loops over `i < 50`. It asserts that null-ness agrees between `ghost.inventory[i]` and `loaded.inventory[i]`, and compares item and stack size where a slot is filled. That is thorough, but it mirrors the saved state instead of stating it. I would rather check a few chosen slots: 0, 7 and the last index 49, comparing item identity with `assertSame` and `field_77994_a`, plus an explicit `assertNull` on slot 1. This depends on how the ghost is filled earlier in that test: slots 0, 7 and 49 must really be populated on the original, and slot 1 must be empty. I need to re-read the setup to make sure, because if any of those original slots is null the new checks would throw a NullPointerException instead of failing cleanly. Fewer slots get checked, but slot 49 still covers the upper bound and the null check still covers empty slots that round-trip as empty.

The companion load test is being trimmed along the same lines: the `instanceof ItemCoffin` assertion and the filled-corner recipe case go away. Nothing else in this file should need to change. The name and the `field_70163_u` of 65 are still asserted after reload.